The device info screen shows a battery capacity in mAh that is about a thousand times too large. The value is worked out from the charge counter and the current charge percentage. It should show the battery's real full capacity in mAh so users can trust the number.

Today getBatteryCapacity calls getBatteryCapacityPercent. That function divides BATTERY_PROPERTY_CHARGE_COUNTER by BATTERY_PROPERTY_CAPACITY and multiplies by 100, which scales the remaining charge up to an estimate of full charge. The formula is sound, but the charge counter is reported in microampere-hours, not milliampere-hours. The result is off by a factor of 1000 and is then labelled "mAh". The function name is also misleading, because it returns a full-charge capacity, not a percent. I'll divide by 1000, rename it getFullBatteryCapacity, and add a comment on the units.

The existing capacity > 0 check already falls back to "-" when a property is unsupported and the result comes out zero or negative. A zero total percent is worth a look: dividing a float by zero gives infinity or NaN rather than throwing, so what toLong yields there needs checking. It also needs checking whether the old name is used anywhere else. A test should check that a counter of 2,000,000 µAh at 50% gives 4000 mAh.